The coin address screen, opened for a given coin type, shows its addresses through a fragment whose name gives no hint of what it does. That makes the navigation code hard to follow. The screen should behave the same for users, but the fragment behind it should have a descriptive name.

For case 544, CommonActivity reads the "coin_type" extra and sets a formatted coin_address title. It then adds WalletAddressFragment2.newInstance(coinType) into R.id.content_fragment. The "2" suffix says nothing about the fragment's role, and it reads as a throwaway copy of WalletAddressFragment, which this file also imports. The fragment probably shows the list of addresses for one coin, so I want to rename it CoinAddressListFragment. I'll keep the same newInstance(String) factory so the call site only changes the class name. Merging it into WalletAddressFragment could change behaviour, so I'm not doing that.

The import and this call site in CommonActivity need updating. The class file itself, and any other places that reference WalletAddressFragment2, probably need renaming too; I'll search the project for them. The title and the extra key stay as they are. A test should open CommonActivity with type 544 and a coin_type extra, then check that the fragment in content_fragment is the renamed class and that the title includes the coin type.